The carousel ad code calls the pager position `swipeCount` in its page-settled handler and in `showAdAtPosition`. The value is not a count of swipes. It is the adapter position of the settled page: the ad key is chosen from it by modulo, it is stored in `shownPositions`, and it is used to look up the view holder. The misleading name makes it easy to misread the preload threshold and the key arithmetic. Please name it for what it is, so the code reads correctly. Behaviour, logs and ad selection should not change.

Right now `handlePageSettled` takes an int named `swipeCount`. It copies it into `globalAdIndexOffset` and passes it to `showAdAtPosition`. It then returns early while the value is below `startPosition + 1`. Otherwise it computes `swipeCount - 1` and `swipeCount + 1` as the previous and next ad indices, and takes each modulo `adKeys.size()` to pick the keys to preload. `showAdAtPosition` takes the same kind of value under the same name. It returns if the value is below `startPosition` and marks it in `shownPositions`. It then posts to the handler, looks up the holder with `findViewHolderForAdapterPosition`, and derives the current key by modulo. On failure, on a missing holder, or when no ad is available, it removes the mark again.

Every one of those uses treats the value as an adapter position. It is a set member keyed by position, a RecyclerView adapter index, and a slot whose ad key wraps by modulo. Nothing counts swipes. The Javadoc even has to say that "swipeCount is the pager position", which is a sign the name is wrong. A reader who takes the name literally could think the `startPosition + 1` check is counting gestures. It is actually comparing positions.

I'm renaming the parameter to `position` in both methods and carrying the new name through every use inside them. That covers the inline comments and the "Showing ad at position" log. I'll also reword the Javadoc so it just says the ad key for a pager position is that position modulo the key count. I considered `adIndex` as the name, because the code also talks about `previousAdIndex` and `nextAdIndex`. But `position` matches the method name `showAdAtPosition`, the `shownPositions` set and the RecyclerView call it feeds. Another option was to keep the name and only fix the comment, but that leaves every later reader to decode it again.

One log line is worth keeping as it is. The early-return message reads "Swipe count: " and prints `position - startPosition`. That difference really is the number of pages moved past the start, so the label is accurate, and I'll keep the text so existing log filters still match. Only the variable inside the expression changes. I'm not renaming `globalAdIndexOffset` or anything outside these two methods. Callers pass the argument positionally, so they need no edits.

The lambda posted to `handler` and the anonymous `AdShowListener` both capture this parameter. It is never reassigned, so it stays effectively final after the rename. I do still need to check that the class has no field, and the listener type no member, named `position`. Otherwise, inside the anonymous class, the name could resolve to something other than the captured parameter. If it did, `shownPositions.remove(position)` in the failure callbacks would quietly act on the wrong value. That is the one place where a rename could change behaviour.

Since behaviour is meant to be identical, tests should pin down the things the name touches. Settling on `startPosition` should show that page's ad and preload nothing. Settling on a later position should preload the keys at position minus one and plus one, taken modulo the key count. A position should not be shown twice while it is marked. It should become eligible again after `onAdFailed`, after `onAdNotAvailable`, or when no holder is found. Existing tests of these paths should pass with no edits, and the project should compile with no other file touched.